The profile tests cover nickname, gender and birthday, but nothing checks the avatar. A user who opens the avatar screen from the profile, chooses "pick from album" and selects a photo should have that photo uploaded to the file store and saved as their user photo, and the screen should hand the new address back to the profile. If the gallery returns no photo, the user should be told the choice failed, stay on the avatar screen, and keep an empty photo. Without tests, a break in either path would go unnoticed.

The profile test class signs a user in, opens the self center, opens the profile, and drives each editor through shared helpers, probably openProfile, openEditor and closeInto. It then checks that the value reaches the user service. The avatar row, under the head_view label, opens the avatar screen, and nothing exercises it yet. I want two tests: a successful gallery pick that goes all the way to an uploaded, saved photo, and a pick that brings nothing back.

On the avatar screen, the change_photo view opens an AlertDialog chooser. I select its second entry, position 1, which is the album choice, and the screen should start the image picker, ImageGridActivity, for a result. I use Robolectric's next started activity for result and assert the component class, so the test fails clearly if the wrong entry is picked or the chooser changes. I then feed back a result the way the picker returns one: result code 1004 and a list of MediaFile under "extra_result_items". I put the chooser-and-result steps into a small helper, pickFromGallery, because both tests go through them.

For the success case, the picked file needs to be a real image on disk, so the upload has bytes to send and any decoding along the way does not fail. I write an 8×8 ARGB bitmap as a JPEG into the avatar activity's external Pictures directory. I build the MediaFile with its path, the image/jpeg MIME type and the file's length. After the pick, I close the avatar screen back into the profile with the existing helper. I then read the user's photo from the contact service and require three things. It equals avatar.getPhotoPath(). It equals the "photo" extra in the avatar screen's result intent. And the bytes served at that URL equal the file's bytes. The last check is the one that shows the upload actually reached the backend's file store rather than only storing a local path. A small readAll helper drains the stream.

The empty pick is the edge case. An empty list should give the photo_choose_fail toast after the main looper idles. The avatar screen must not be finishing, and the user's photo must still be the empty string. A null list is another possible shape, but the picker probably always returns a list, so an empty list is the realistic failure.

Each test records events and registers a fresh phone number, 13900001721 and 13900001722, so the backend state does not leak between tests. Each then waits for an event code as the other tests in the class do. The two tests wait on different codes, -2147221503 and -2147352573. I want to confirm each is the right event to wait on before opening the self center. This adds imports for the dialog shadow, ListView, the support AlertDialog, Intent, Bitmap, Environment, MediaFile, the avatar and picker activities, and the java.io, java.net and java.nio file classes. I also update the class comment to say an avatar picked from the gallery is uploaded to the file store and saved, and that a pick with no photo is said so.

Whether the avatar screen's production code already handles these paths still needs a look: the 1004 result code, the extra name, the upload, and the toast on an empty list. If the tests expose a gap, that code changes with them. The file-store URL also has to be readable from the test JVM for the byte comparison to work.